In the word-spelling screen, the TextViews in the answer row are all held in variables named `tv1`, and the star count read for the task icons is held in `t`. These names say nothing about what they hold, so the letter-filling, answer-checking, reset and star-display logic is harder to follow than it needs to be. Please give these locals names that describe their role, one for a letter slot in the answer row and one for the number of stars earned. Behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment has several places that fetch a child of `binding.secondaryFlow` by index and cast it to a TextView. Each one puts it in a local called `tv1`. The first fills the first empty position when a letter tile is tapped, using `flags` to find a slot that is still false. The second compares each non-space position against `answer.substring(i, i + 1)`, colours it `Colors.miscPulse` and counts `wrongCount` on a mismatch, or colours it `Colors.miscSpin` otherwise. The third resets each non-space position to "  " with `Colors.miscFlip`. In every case the view is a letter slot in the answer row, so I'll rename it `slot` in all three. Reusing one name keeps them consistent with each other.

In `updateTaskIcons`, the value from `word.getItask3()` goes into `t` and is compared with 1, 2 and 3 to decide which star images to set on `avatarImage`, `thumbnailImage` and so on. The value is effectively how many stars were earned, so `stars` fits. I'm leaving the getter alone. `getItask3` is probably used elsewhere, and renaming it is outside this change.

Each `tv1` is declared inside its own loop body, so renaming them one by one is enough. I still need to check that no `slot` or `stars` already exists in an enclosing scope, because that would shadow a field or fail to compile. Nothing else in the project should refer to these locals, so no other file needs to change.

The casts, comparisons, colours and loop bounds all stay as they are, so there is no new behaviour for a test to cover. What matters is that the existing behaviour holds. Filling the first empty slot, marking wrong letters and counting them, resetting the slots, and showing one, two or three stars should all work as before. A quick manual pass through a word, or any existing UI test, should confirm this.